Several screens and the chapter list depend on hard-coded magic values. Event-bus names are repeated string literals, and the "new chapter" cutoff in the chapter adapter is a bare 7 days. A typo in any of these can silently break refreshes or badges. These values should be defined once, in a shared place, and every file should refer to that one definition.

In ChapterAdapter, the new-chapter check turns the elapsed milliseconds since the chapter time into fractional days. It then marks the chapter new when that value is under 7. The literal sits inline and nothing explains it. The same pattern of inline values shows up elsewhere: EventBus messages such as "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status" are posted in three files and matched by string in several subscribers. A mismatch there fails quietly, because no subscriber fires.

I'll move the threshold into the shared Constants object in extras, next to the event names, as NEW_CHAPTER_DAY_COUNT, and compare against it with the same strict less-than. The rest of the day calculation stays as it is, so the behaviour does not change. If the constant is an Int, Kotlin compares it against the Double without trouble, but its type still needs a look. A test should pin that a chapter just under the threshold is new and one exactly at it is not.